Three bugs need fixing and pinning with tests. When the carrier list is filtered, tapping a row can open the wrong carrier's APN settings. A SIM operator too short to split into country and carrier codes should still report that no APN was found, not crash. Adding an APN must report an error, and not set a bogus preferred APN, when the insert adds nothing.

In the carrier list, the item click listener takes the id that ArrayAdapter reports and uses it as the index into Globals.APNListToChooseFrom. That works only while the list is unfiltered. Once text filtering is on, the ids probably follow the filtered positions, so tapping the only remaining row opens whatever sits at index zero of the full list. I plan to take the tapped name from parent.getItemAtPosition and look it up in apnsByCarrierNames by identity. Those indices match the line list, and identity and not equals keeps two carriers with the same display name apart. In DalnoZoActivity the country and carrier code fields start null, and a short operator like "31" probably leaves them unset, so the later settings lookup would fail. Empty-string defaults should let it fall through to "No APN found". In APNView, a null from insert leaves apnid at -1, and that value is still written to preferapn. I'll return false there instead, and close the cursor in a finally block.

The activity test filters the list on "prepay" and idles the main looper until one row is left, since filtering runs off the main thread. Then it checks that the tapped row opens O2 Prepay. The short-operator test checks the "No APN found" title. An APNView test with a provider whose insert returns null expects "Error" and a null preferredApnId.